The buttons on the bike result list show only pictures. In the footer these are sort, display switch, save conditions and change conditions. Beside the keyword box there is a clear button. Each row has call, purchase price, favourite, select and estimate request. Users have to guess what each one does, and some of them are small to hit. Each of these buttons should show its own word (並び替え, 表示切替, クリア, 条件を保存, 条件変更, 電話, 買取価格, お気に入り, 選択, 見積り依頼) on the button itself, in the list layout and in the grid layout. Each should be at least 48dp square, and a tap on the word should still do the button's job.

Today the result list's footer, the keyword box's clear control and each row's action buttons are picture-only. The only description they carry is whatever the layouts set for accessibility, if anything. The existing tests open the list from a link and check the rows' data and sizes, but nothing checks what a button tells the user or how large it is. I want the word on the button itself, drawn by a button class that extends CustomImageButton. It takes its contentDescription as the word and draws it centred over the picture. The text colour is android:textColor, falling back to text_primary, with a shadow of the opposite shade so it reads on any icon. The button's minimum height is 48dp, and its minimum width is the larger of 48dp and the word's width plus 16dp.

I prefer drawing the word inside the button over adding a TextView next to each icon. A drawn word hides, slides and turns with its button, so code that toggles visibility or swaps pictures cannot leave an orphaned label behind. The word is also the same string a screen reader announces, so the two cannot drift apart. The cost is that every affected layout, including the grid card's image_favorite and image_tel, has to switch to the new class and get a contentDescription with the right word. I still need to go through those layouts one by one.

For the tests I need a small helper that asserts what the user actually gets. It checks that the view is this word-drawing button, that it is shown, and that it is at least 48dp on both sides. Then it returns the content description as the word. The tutorial lies over the whole list on a first visit, so touches would land on it. I set TutorialManager's step to 4 to start as a user who has already been through it. I also need a way to find the on-screen child for an adapter position, by subtracting the ListView's first visible position. That matters once I scroll.

The footer test runs at w360dp-h740dp, a small phone where wide words are most likely to crowd. It checks that sort opens a dialog and that the display switch turns on grid view. In grid view the card must still carry お気に入り and 電話. The clear button only appears once the keyword box has text. So I type a keyword, check the word, tap it, and expect an empty box with the button GONE again. Save conditions should lead to ConditionsConfirmFragment. After popping back, change conditions should lead to SearchConditionsConfigurationFragment.

The row test grants CALL_PHONE so that the call button gets as far as its dialog. It expects the purchase price button to start an activity whose data contains "/kaitori/". Tapping the favourite star should store B0001 in the favourites squeeze. Then it reopens the app on the bookmark link. In the favourites tab the star is GONE, so the test checks that its visibility stays GONE there. The row's select check can sit below the fold, so I scroll with setSelectionFromTop before touching it and expect the selected count to read 1. The estimate button should then reach EstimationFragment.

Every tap goes through AppRun.touch on the screen's root rather than performClick. That way a real touch at the button's place has to land on it, which is the point of "a tap on the word does the job."